The editor test that builds a GIF has its own private helper. The helper decodes the GIF with the host's ffmpeg at a fixed /usr/bin path and takes the mean colour of each frame. It then checks each channel separately against the expected colour. Another test suite now needs the same frame-colour check: the device-jobs test has to confirm that a GIF made from a mixed project holds a title card and then each item in order. The decoding and the colour comparison should live in one shared place. The editor test should use it with the same tolerance as before, so the two suites cannot drift apart.

Right now ActivityMainEditorTest has a private gifFrameColours helper. It runs /usr/bin/ffmpeg with area scaling down to 1x1, rgb24 raw output and passthrough frame timing. It copies stdout into a byte array, asserts that ffmpeg exits with 0, and turns each triplet into a Color int. The GIF test then asserts red, green and blue separately, each within 60 of the expected value. I need exactly this logic in DeviceJobsTest. There I have to compare GIF frames against the project's own pictures and clips, which are not only GIFs. Copying the helper a second time would invite divergence.

Screens already collects the shared test helpers, including waitFor, withText and an ffmpeg runner. So I am moving the decoder there as meanColours. It takes any media file, whether picture, GIF or movie, since the ffmpeg command does not care which. I am calling plain "ffmpeg" instead of the absolute /usr/bin path, so the binary is found on PATH wherever the host keeps it. readAllBytes replaces the manual stream copy, which lets the ByteArrayOutputStream and InputStream imports go from the editor test.

Alongside it I am adding distance. It returns the largest single-channel difference between two colours. "distance <= 60" means the same as the three separate channel asserts within 60, so the editor test keeps its tolerance but reads as one condition per frame. In DeviceJobsTest the same function can express both directions: "differs by more than 60", which shows the title card is not the first picture, and "less than 60", which matches each trailing frame to its item. With one-channel asserts the first direction would be awkward. A failed assertTrue gives a less specific message than assertEquals with a delta, and I accept that.

The editor test still checks the frame count against the four expected colours, RED, RED, BLUE and YELLOW. Without a title, the first frame is held twice. It should pass unchanged, because only where the decoding lives changes. The Color import in the editor test probably stays, since the expected array still uses it. Screens now needs android.graphics.Color. The device test that uses these helpers also relies on the GIF path in TaskCombineFramesToMovie. That path now builds one section from all the pictures and no longer skips the concat step, so that part has to land together with this.